The main view model's navigation and settings-update helpers go by inconsistent names: navigate and navigateHome for screens, and both emit and dispatch for transforming settings state. This makes upcoming work, such as opening a named control when a studio request arrives or reordering favourites, awkward to build and read. Callers should use one clear set of names, with behaviour unchanged.

In this action class, each switch case forwards to the MainViewModel held in this.e. Cases 0, 1 and 2 call navigate(Screen.USAGE) and then set usageOrigin, to 2, 1 and 2 respectively. Cases 11 and 13 call navigateHome(). Once the view model exposes navigateTo and goHome in place of the old names, these calls have to follow. I'm renaming rather than adding aliases. Two names for the same navigation would make the new request-handling code, which routes to Screen.USAGE, AGENDA and WALLPAPERS, harder to keep consistent. The settings-state helpers get the same treatment: the emit and dispatch call sites on settings become transformState.

Only the call names change here. Each case keeps navigating first and then setting the same usageOrigin value, and each still assigns unit afterwards. Other callers also need updating in the same pass. SelectionCallbacks and ViewModelAction call navigateHome and emit or dispatch, and I should search the project for any remaining uses of the old names so nothing is left calling a method that is gone. A test should confirm that cases 0 to 2 still land on the usage screen with origins 2, 1 and 2, and that cases 11 and 13 still return home.